In the goods management screen, the private helper that posts the in-sale refresh event takes the sort direction as a parameter. Yet every caller (the search box, the sort toggle and the category filter) just passes the activity's own sort flag. The parameter is redundant and invites a caller to send a value that disagrees with the screen's state. The refresh event should always reflect the screen's current category, keyword and sort toggle.

Right now `postRefreshEvent(boolean flag)` builds a single `GoodsFliter("saleTime", flag)`. It posts an `InSaleRefreshEvent` carrying `categoryId`, `searchKeyword` and that list. The other two values come from fields, but the sort direction comes in as an argument, and all three call sites pass `sortDescending`. The doc comment already says that every caller passes the toggle's current state. So the parameter carries nothing the method couldn't read itself. It only leaves room for a future caller to pass something inconsistent with what the toggle shows.

I'll drop the parameter and read `sortDescending` inside the method, like the category and keyword. The alternative is keeping the argument and documenting it. That would preserve the odd split where two of three values come from fields and one from the caller, so I won't do it. Behaviour stays the same for the text watcher, the sort-toggle click and the category selection in the filter popup, because each already passed the field. In the toggle handler, the field has to be flipped before the post so the event carries the new state. That ordering needs a look when I update the call. I'll also adjust the comment. A test should pin that each trigger posts one event whose single "saleTime" filter equals the current toggle state, alongside the stored category and trimmed keyword.